The basic colour panel doesn't work with the colour gallery. It expects a different colour-change listener type from the one the gallery reports through, and its gallery items come out the wrong size. Tapping a grid cell or a gallery swatch should recolour the text, with both laid out at the intended size.

BasicColorView imports OnColorChangedListener from the nc package. ColorGalleryView now takes colorpicker.OnColorChangedListener, so whatever the panel hands the gallery is probably the wrong type. I'm switching the import to the colorpicker one rather than adapting between two interfaces, because the gallery already uses that one. I still need to check that nothing else in this file depends on the nc type.

The sizing bug comes from getResources().getDimension(R.dimen.a). That call already returns pixels, and the code then runs it through DensityUtil.dpToPx, which scales it a second time on dense screens. Converting with DensityUtil.px2dip instead gives setGalleryItemSize a density-independent width. I keep the integer division before the multiply, as the existing comment asks, so a width of 503 still splits into 100 and 400. A Robolectric test should tap grid cell 7 and gallery swatch 9. After each tap it should check that the text's colour equals ColorPalette.getColor at that index and that its stored colour index matches.